When the same segment appears in two places of one transaction set, such as REF in the 850 header and again inside the PO1 loop, an outbound template generated from a SEF does not keep the two apart. Data read through the inbound template of that same SEF therefore does not come back out in the right place when written with the outbound template: the header REF and the PO1-loop REF get mixed up. Each occurrence should be written with its own data, so that a document can be read and written back through templates of one SEF.

The inbound builder, EDIInTemplateBuilder, already names each segment record through a private uniqueType(segId, loopId). The first occurrence keeps the bare segment id as its TYPE. A later occurrence, once that id is taken in usedTypes, gets the loop id or a number added. The outbound EDIOutTemplateBuilder.segment instead always puts TYPE = segId. So the header REF and the REF under PO1 both become loops of TYPE "REF". A relation parsed inbound carries the second REF under its distinct type, and that has nothing matching it on the outbound side, while the outbound side has two loops it cannot tell apart.

I could write a second naming rule for the outbound side. But the two must agree exactly, or the types will not line up. So I'll make uniqueType public and static, taking the used-types set as an argument, and call it from both builders. The outbound builder needs its own usedTypes set, cleared at the start of createTemplate, so that generating again from the same builder gives the same names and not ever-growing suffixes. The inbound call site just passes its own set. The names only match if both builders visit the SEF segments in the same order. I believe they do, since both walk the set definition from the top, but I should confirm that. A repeat with no loop id falls back to a number, and that path goes through the same shared code.

The test should build both templates from one small SEF: an 850 with REF both in the header and in a PO1 loop. Parse an interchange with REF*AA*H in the header and REF*BB*L after PO1, then write it with the outbound template, with REF02 given a map name. The output must contain "~REF**H~PO1***~REF**L~SE", which shows that each REF keeps its own value in its own position.